The questionnaire's Excel export gives a wrong sheet. A person who answered several questions appears on several rows, not one. In each row the answers drift out from under their header columns whenever a question was skipped or got more than one answer, as with checkbox or sort questions. The export should give exactly one row per respondent and one column per question, matching the header. When a question has several answers they belong together in its one cell, and a skipped question leaves an empty cell. The export should also work on Linux, not only on Windows.

Today the loop in ExportExcelService walks list2, the form's answer records, and creates a sheet row for every record. list2 holds one entry per stored answer, not per person, so the same commit_user is probably visited many times, and each visit writes another row with the same contents. I will keep a set of commit_user values I have already written and skip a map once its user is already in the set. That way the row index only moves for people who really get a row. I still need to check where j is incremented so that skipped entries don't leave blank rows.

The column drift comes from the inner loop. It bumps x only when a record in list3 matches the question id. An unanswered question therefore takes no column, and a checkbox with two choices takes two, so everything after it shifts against the header. I will move x++ to the top of the per-question loop so that each question in list always owns one column. For that question I will gather every matching select_location into a single comma-joined string and write that string into one cell after the scan. A question with no match gets an empty string, which keeps the column but leaves it blank. Writing extra cells for the extra answers would need header changes that can't be known in advance, so joining them in one cell is simpler. The joined values follow the order of list3.

The root path code cuts off the first and last characters of the classpath URI path. That suits "/C:/app/WEB-INF/classes/", but on "/srv/app/WEB-INF/classes/" it drops the leading slash and leaves a relative path. I will strip the first character only when a drive colon sits at index 2, and always strip the trailing one. QuestionDocumentHandler uses the same substring twice, so it needs the same fix for the Word report to work on Linux too.

A test should pin down several things. Three respondents must give exactly three data rows. A checkbox answer of two options must land in one cell as "讲授,讨论". An empty fill-in answer must leave an empty cell while the columns after it still line up with the header. The Unix-style path must resolve to "/srv/app/", and the Windows path must still resolve to "C:/app/".